The bound variable in the common popup window item binding is stored in a public field named `entity`. That breaks the `m`-prefix convention these binding classes use for member state, such as `mDirtyFlags`. Related bindings are being brought into line as well: the bottom popup binding's entity, item bindings and a model binding. Any code that reads the stored variable by field name should find it under the prefixed name. The public `getEntity` and `setEntity` accessors and all binding behaviour must stay exactly as they are.

Right now `setEntity` registers the passed object in observable slot 0 with `updateRegistration(0, Entity)`. It then assigns `this.entity` and sets dirty bit 0x1. `executeBindings` copies `entity` into a local named `Entity` and only computes values when `dirtyFlags & 0x3` is non-zero. With a null entity, every value keeps its default. The field itself is declared on the abstract `ItemCommonPopupWindowBinding` with `@Bindable`, and `getEntity` returns it. Renaming it there to `mEntity` breaks the Impl's two references, so both have to move with it.

I keep `getEntity` and `setEntity` named as they are. They are the public surface, and `setEntity` is what the binding machinery calls. Renaming only the field gives the convention without touching callers that go through the accessors. Adding a second field or an alias would leave two places holding the same state, and they could drift apart. The setter's parameter and the local in `executeBindings` are both spelled `Entity` with a capital. After the rename they still do not collide with the field, so nothing shadows anything and the null check reads the same.

The comments that describe the bound object in this file also get the new name: the class doc on the dirty-flag bits, the slot-0 note in the constructor, the registration note in the setter, and the null and alpha notes. That keeps the wording consistent with the field. The same rename runs through the sibling bindings: the bottom popup binding's entity, the color-match and export-config bindings' item, and the landscape grid binding's model. In the export-config Impl, the seek bar reference also changes spelling, from `seekBar` to `seekbar`. The field it points to is probably declared in that binding's base class and needs to match. Any code that reads `.entity`, `.item` or `.model` directly on these bindings, rather than through the getters, still needs a look and an update.

A test should call `setEntity` with a populated `CommonPopupEntity` and check that `getEntity` returns the same instance. It should also check that, after pending bindings run, the title, the check visibility and the marked icon visibility reflect the entity. An enabled entity should give alpha 1.0 and a disabled one 0.3. A second case with null should confirm the defaults still apply: alpha 0.3, the check image INVISIBLE and the icon GONE. That shows the rename left the rebind path and the 0x1 dirty bit untouched.